Paged user-list sources each name their two core hooks differently. One hook builds the request observable: createRequest, createNetworkSource, createObservable or fetchPage. The other returns the cache/API keys: getRequestArgs, getApiPaths or getUrls. This makes subclasses hard to read and easy to get wrong. All paged lists should share one consistent public contract for these hooks.

Right now the anonymous BasePagedRequest in UserListFragment overrides a protected createRequest. That method wraps the user list from the arguments in Observable.create and serves it as one final page. It also overrides getRequestArgs, which returns null because this source has no API keys. The other subclasses name the same two hooks differently and mix protected and public visibility. I am settling on one public requestPage() for building the observable and one getKeys() for the keys. This fragment only needs to follow those names: the body and the null return stay as they are.

In UserRecommendPageList and UserRecommendSource, a call named createNetworkSource() actually resets the page number. It is renamed to resetPageNumberOnFirstPage(), so it no longer reads like the request hook. Any remaining callers of the old names in the base classes still need a look. A test should check that this fragment emits exactly the argument list as a single page and that getKeys() returns null.